The metrics wrapper view models expose their screen metadata through a getMetadata() function. The shared metadata interface now declares metadata as a Kotlin property. The wrappers need to follow that contract so they compile and read as idiomatic Kotlin. Every caller needs the same screen name, root name and tracked tap events as before.

Right now ChangeOrEndGameViewModelWithMetrics overrides getMetadata() and builds a fresh ScreenMetadata from instanceId and the last and first dot segments of path. It calls this in init to push metadata into an original that is ScreenMetadataAware, and in onChangeGameTapped and onEndGameTapped before delegating. The interface it implements probably now declares a metadata property, so the function override no longer matches. I turn it into an override val with a custom getter rather than a stored val. A stored val would be set at construction, and its place relative to path and init would matter. A getter keeps the old timing: it computes on each read, so init still sees the path already computed.

The call sites switch from this.getMetadata() to this.metadata, and the other WithMetrics wrappers get the same rewrite. A test should pin down that "Party.Lobby.ChangeOrEndGame" yields screen "ChangeOrEndGame" and root "Party". It should also check that tapping logs "$path.ChangeGame" or "$path.EndGame" before the original handler runs.